The long-file bottom popup, with its cancel, "shape" and "down" rows, relies on two methods with unclear names, o() and e(), instead of the lifecycle hook and close method that the popup library's base class provides. This probably means its rows are never wired and tapping them neither closes the popup nor reaches the listener. The popup should set itself up when the library creates it and close properly on every row. It should keep the same order and null handling as the other popups.

Right now LongFileBottomPopup extends BottomPopupView but puts its setup in an override named o(): it looks up tv_cancel, ll_shape and ll_down and attaches click handlers. Each handler calls e(). The shape and down handlers then call onShapeClick or onDownClick if the listener is not null. It is unclear what o() and e() mean against the library's API. The popups in this package are being moved to onCreate() and dismiss(), and CustomPopup is written that way from the start. So I expect the library drives creation through onCreate() and closing through dismiss(). Under that reading, o() is probably never called and the rows stay unwired.

The fix is to rename the override to onCreate() and call dismiss() in all three handlers. I am not adding a separate init call from the constructor or elsewhere. Matching the base class hook keeps the views looked up at the point the library expects, and it matches SuccessPopup, both voice-setting popups and CustomPopup. The behaviour inside should not change. Dismiss still runs before the listener is notified. Cancel still only dismisses. A null listener still just skips the callback. The file header and the field comment mention o() and e(), so they need updating, and cancelView, shapeLayout and downLayout remain null until onCreate() runs.

A test should open the popup and check that the three views are found. It should check that tapping cancel closes the popup and calls no listener method. It should check that tapping shape or down closes the popup and then calls the matching callback exactly once. It should also check that with a null listener the taps still close the popup without throwing.